The media tests cover picking pictures from the album, but nothing checks the camera cell at the start of the photo album grid. When a user opens the album from a group chat in picture mode and taps that cell, the camera should open. Once the photo is taken, the album should go straight to the preview screen with that one new photo selected. I want a regression test for this whole path, because a broken hand-off leaves users with a photo taken but nothing to send.

The existing tests seed device media, open `PhotoAlbumActivity` and tap cells, then check the title counter and toasts. The camera path is not exercised. I expect tapping position 0 in picture mode to launch an `ACTION_IMAGE_CAPTURE` intent for result, with an `EXTRA_OUTPUT` Uri pointing into a "photograph" folder on external storage. On `RESULT_OK` the album should start `PreviewActivity`, passing a `TransmitData` under the key "transmitData". I still need to confirm those names and keys against the activity before I rely on them.

I'll set up the test the way a real launch from a group chat looks. I seed one image under DCIM/Camera so the grid isn't empty, grant `CAMERA` and `VIBRATE`, and start the album with `GroupChatActivity.ACTION_FLAG` and "is_video" set to false. Robolectric has no camera app, so I act as one. I read the output Uri from the captured intent and write a few bytes to the matching file under `Environment.getExternalStorageDirectory()`. Then I feed the result back with `receiveResult`. I take the path from the last segment of the Uri rather than hard-coding a file name, because the activity probably generates a timestamped name. The write assumes the activity has already created the "photograph" folder. If it hasn't, the test fails at that point, and that is worth knowing.

The assertions pin down three things. The outgoing action is the image-capture action. The next started activity is `PreviewActivity`. The paths in the transmitted data are exactly a singleton list holding the captured file's path. That last check catches stale selections being carried along or a wrong path being built. The new test only needs extra imports for `Environment`, `MediaStore`, `PreviewActivity` and `Collections`. No production code needs to change unless the test exposes a fault.